The proxy list screen has three problems. When the server refuses the list request with 401, the app keeps re-sending it with no end. Closing the screen leaves the background request threads it started still running, so every visit adds more. Tapping Connect on a proxy crashes the app when no installed app can open the proxy link. A refused request should be retried a few times and then dropped, leaving the list empty. Closing the screen should end its request threads. Connect should do nothing, not crash, when nothing can handle the link.

Today `ProxyRequestHelper` acts as the request's `RetryPolicy`. Its `getCurrentRetryCount` always returns 3, and `retry` only dismisses the loading dialog. It never throws, so when Volley asks the policy whether to try again, the answer is always yes. A 500 reaches the error listener because Volley does not retry server errors by default. An auth failure such as 401 goes through the retry policy instead, and with this policy it loops forever. I want the helper to count its own retries and rethrow the `VolleyError` once the count goes past three. Then `getCurrentRetryCount` returns the real count, and the error listener sees the failure after one first attempt and three retries.

`MainActivity.onCreate` builds its `RequestQueue` in a local variable and calls `start()`. That spins up cache and network dispatcher threads, and nothing ever calls `stop()`. I will keep the queue in a field and stop it in `onDestroy` after `super.onDestroy()`. I prefer that over one shared queue across the app because the code there already builds a fresh queue per screen, and this keeps the change local. Separately, the Connect click in `ProxyAdapter` calls `context.startActivity` on an `ACTION_VIEW` intent, and the code's own comment says it throws `ActivityNotFoundException` when nothing resolves the link. Catching that exception around the call is enough. Nothing else on the button depends on the launch succeeding.

Alongside these fixes, `IntroActivity` should `finish()` after it forwards to `SplashActivity`, so the intro does not stay on the back stack, and `IntroTest` checks `isFinishing()`. The interstitial and adapter ads also get an actual `loadAd` call.

In this test class I want each fix pinned down. For the threads, I collect the `NetworkDispatcher` and `CacheDispatcher` instances that already exist, then build, set up and destroy a new `MainActivity`. Any dispatcher that was not in the earlier set must die after a `join` of up to 2000 ms. Filtering by the earlier set matters, because other activities in the same test may still hold running queues.

For retries, the local server gets an `AtomicInteger` that counts hits. `launchAgainst` resets it so each launch starts from zero. Against a 401 with an empty body, I wait until at least four requests arrive. Then I sleep briefly and assert the count is exactly four, which catches a policy that gives up too late. The list must still be empty afterwards. For Connect, `checkActivities(true)` on the application's shadow makes Robolectric behave like a device with no handler. Clicking the first item's connect button must then not throw, and no activity should be recorded as started. One edge I should still look at is that `retry` dismisses `loadingDialog` on every call, so that dialog must exist before any retry can happen. That already holds, since `onCreate` shows it before queueing the request.